The style-loaded callback that routes each layer type's payload into the map style calls storm vector, buoy and spaghetti plot layer members by their old names. Those layer classes are being reorganised and their members renamed, so the callback no longer lines up with them. It should follow the new names, and storm vectors, buoys and spaghetti plots must still draw exactly as they do now.

SpaghettiStyleLoadedCallback switches on a type code once the style is loaded. Case 2 hands the payload to a static storm-vector helper on StormVectorsLayer. The buoy case stores the style on the BuoysLayer, fills its ConcurrentHashMap from Feature to Buoy, and then pushes every key of that map, not just this batch, into the layer's GeoJSON source. The default branch treats anything unlisted as spaghetti plots and calls a static helper on SpaghettiPlotLayer. Those layer classes are probably being reworked alongside the new options and contract types, with the storm-vector helper becoming addStormVectorsToStyle, the spaghetti helper becoming addPlotLayers, and the buoy map and source fields becoming markers and geoJsonSource. The callback has to point at those names.

I only swap the references and keep the control flow as it is. The raw List casts stay, the buoy source is still given the full key set so earlier batches stay visible, and the style is still stored on the buoy layer before features are built. I could add forwarding aliases on the layers under the old names, but that leaves two names for one member, so renaming at the call sites is cleaner. I still need to check that the renamed buoy members keep the same types, ConcurrentHashMap<Feature, Buoy> and a GeoJSON source. A test should confirm that a second buoy batch adds to the features set on the source instead of replacing them, and that unknown type codes still reach the spaghetti path.